The confirmation dialogs in the question screens get their style, icon and strings from the project's own holder classes, DrawableIds, ResString and ResStyle, instead of from the generated R class. The history fragment also uses LayoutRes and IdRes. I want these dialogs to use the standard R references directly. That removes a layer of indirection and makes it obvious which resource each dialog uses.

HelpClickListener3.onClick builds a non-cancelable AlertDialog. It takes its theme from ResStyle.Dialog_Alert, its icon from DrawableIds.ic_dialog_alert, and its title, message and button labels from ResString (q9_help_title, q9_are_you_sure, yes, no). Yes goes to ResetConfirmListener3 and No to ResetCancelListener3. The same holder-class pattern appears in ResetClickListener, ResetClickListener2, ResetClickListener3, HelpClickListener2 and PointAndShootClickListener, and the history fragment's password dialog and layout inflation use it too. The holders probably just mirror R fields, so using com.selmevel.android.apluscommon.R directly is the plain fix. I could instead keep the holders and check they stay in sync, but that keeps the indirection I want gone.

The change is mechanical. I swap the three imports for the single R import and map ResStyle to R.style, DrawableIds to R.drawable, and ResString to R.string. The builder chain, setCancelable(false) and the listener wiring stay as they are. Each named resource needs a look to confirm it exists under R with the same name, for example Dialog_Alert and q9_are_you_sure. Once nothing references the holder classes they can probably be deleted, but other files need checking first. A test should open each dialog and confirm its title, message, Yes/No labels and icon resolve, and that it still cannot be dismissed by back or an outside tap.